The estimator tests each build their own seeded, noisy sine feed at 16 samples a second. Each also keeps its own copy of a helper that pulls event values by measurement type. The copies are near-identical and drift apart easily. I want one shared way for the algo tests to generate that feed and read back event values, so the tests stay consistent and short.

In SignalMonitorTest the feeding code builds a Random seeded with 1 and loops over 16 * 60 samples. Each value is 100 plus motionAmplitude times a 0.25 Hz sine plus noiseAmplitude times Gaussian noise. A private values method then filters MeasurementEvents by type. PulseProcessorTest does the same at 1.2 Hz over 20 seconds around 200. MeasurementTrackerTest has its own values variant bound to its events field. I am moving both pieces into a package-private helper in the algo test package. It gets a wave method that takes base, amplitude, hertz, noise amplitude and seconds, plus a static values method. Each test then statically imports values, and SignalMonitorTest and PulseProcessorTest iterate over the wave's array.

The generator must reproduce the old samples exactly. That means the noise is still seeded with 1 inside each call, the sample count is 16 per second, and the phase is i / 16.0. If those hold, the existing assertions keep passing unchanged. The java.util.Random import in this test becomes unused, so it goes. ArrayList and List stay imported because the test still collects events into lists. MeasurementTrackerTest's call sites need events passed explicitly.